The player code has fields and constructor parameters whose names don't match what they hold. In PlayerStateListener, the field named loadingState actually holds the parsed link. Related player classes have the same problem. The names should say what each value is, so readers stop misreading the playback flow.

In PlayerStateListener, the ParsedLink passed into the constructor is stored in a field called loadingState. When the player is ready, the code loads the video with that field's videoId. Anyone reading it would expect a loading flag there, not the link. I'm renaming the field to link, and the only code that reads it is the videoId lookup. Behaviour doesn't change: the constructor's parameter order and what gets assigned stay the same.

The same confusion runs through the callers. In YouTubePlayerViewFactory and YouTubePlayerBox, parameters called playerState, visibleState, loadingState, errorState and videoIdState carry the link, the player and playing states, the loading flag and the error message. YouTubePlayerBox even checks a value named videoIdState with u5.g_2.I0 to decide whether to show the player view. It is really testing whether the error message is blank. I'll rename those too and fix that class's comment to match. Because these are positional arguments of the same type, the main risk is passing them in the wrong order. A test should check that the link's videoId reaches the player, and that setting a non-blank error message hides the player view.